The Robolectric tests that walk through choosing a profile photo each carry their own copy of the same steps. SignInTest does this on the enter-info screen, twice in a row, and HomeTest does it on the edit-profile screen. Each copy writes a small PNG into the Meldalin profile folder on external storage, taps the upload control, runs the picker activity and feeds its result back. The copies have to be kept in step by hand. I want one shared way for tests to say "pick this picture from this control," so the tests read clearly and stay consistent.

Right now SignInTest builds a File under Environment.getExternalStorageDirectory() at "Meldalin/profile/me.png" and compresses a 4×4 ARGB_8888 bitmap into it. It then clicks en_tv_upload_pf, takes nextStartedActivityForResult, builds the Pix activity from that intent with Robolectric, and passes Pix's result code and intent to receiveResult. For the second pick it reuses the earlier `pick` and `pix` objects after clicking again, so it never checks that the second click starts a new picker. HomeTest has the same block, with "new.png" and the edit_profile_user_img view. The need is plain duplication, and every copy ties itself to Pix and to the storage layout.

I'll give AppTest, the shared base, a helper taking the activity, the view id to click and the file name, probably named pickPicture. It writes the picture, clicks, reads the started intent, runs Pix and delivers the result. Because each call does the full flow, the second pick in SignInTest now really clicks and launches a fresh picker, which tests more than before. I keep the file name as a parameter because the two tests use different names. The view id is passed in because it is a text view in one test and the image itself in the other. The helper has to create the parent folder each time, since a call may be the first for that folder.

After this, SignInTest no longer needs the Bitmap, Environment, Pix and File imports, and HomeTest drops the same ones along with View and TextView. Any other test that picks a picture, and I still need to check for those, should switch over too. The existing assertions stay as they are and pin the behaviour down: the image becomes a BitmapDrawable after a pick and goes back to user_place_holder after removal, though nothing is asserted after the second pick.